NewsGridFragment carries small code-quality warnings. A throwaway list is allocated only to be overwritten at once, and a static constant is read through an adapter instance. The aim is to remove these lint issues and the wasted allocation without changing behaviour, so the code stays clean and warning-free.

When page is 1, the fragment assigns `items = new ArrayList<>()` and then immediately reassigns `items` to the result of `getNewsManager().getNewsList()`. The first allocation is dead, so I drop it. Once it is gone, the `java.util.ArrayList` import is unused and goes too. I still need to check that nothing else in the fragment uses `ArrayList`. The later-page path appends to the existing list, and that stays as it is.

In `getSpanSize`, the loading row is detected by comparing with `newsListAdapter.VIEW_TYPE_LOADING`. That reads a static field through an instance. I reference it through the class, `NewsGridAdapter.VIEW_TYPE_LOADING`. The value is the same, so the loading row still spans 2 columns and news items take 1. The same cleanup fits the matching span lookup and redundant allocations elsewhere, for example in the Facebook videos activity and the news list fragment. No behaviour changes, so existing paging and layout checks should pass as they do now.